When widget settings are serialized to JSON, the "widget_background_recent_image" entry holds the selected, cropped bitmap rather than the widget's most recent background image. This drops the actual recent image, so anything restoring or syncing widgets from this data gets the wrong picture. The recent image should be saved as itself.

In both places where WidgetInfoUpdater turns a widgetInfo into a JsonObject, the code copies the preference keys, fetches getSelectedBitmap(), and then writes that same selectedBitmap into two properties, "widget_background_recent_image" and "widget_background_selected_cropped_image". Both null checks test selectedBitmap, so the recent-image slot is just a copy of the cropped selection. It looks like a copy-paste slip that was duplicated into the second serializer. The fix is to fetch the recent bitmap from widgetInfo through getRecentBitmap(), which I still need to confirm exists and returns what I expect, and write that into the recent-image key. The two images are independent, so each gets its own null check: if only one exists, only that key appears.

The fix has to land in both methods the same way. Fixing only one would leave the two serialized forms disagreeing. The cropped-image property stays tied to selectedBitmap as before. A test should build a widgetInfo with distinct recent and selected bitmaps and check that each key encodes the matching one. It should also check that a null recent bitmap leaves the recent key out while the cropped key is still present.